The observer that switches the web screen in and out of full-screen mode is hard to read. Its constructor and callback use placeholder names such as i, obj, t and bool. The visibility calls pass the bare numbers 8 and 0, so a reader has to know that these mean hidden and shown. I want the names to say what they hold and the visibility values written as the standard view constants. The title bar and quit button must keep exactly the same show/hide behaviour. Several listeners around the web and rate screens have the same cleanup pending.

WebFullScreenObserver takes an action code and a target in its constructor, then switches on that code in onChanged. For action 0 it builds a log-style message from the Boolean value and calls WebActivity.onCheckStateChanged. For action 1 it casts the value to Boolean. When the value is true it hides clTitle with setVisibility(8) and shows ivQuitFullScreen with setVisibility(0), then returns. When it is false it does the reverse. Any other action throws. The logic is fine. The problem is readability. Parameters are called i and obj, the value is t, locals are bool, viewGroup, imageView2 and viewGroup2, and the visibility arguments are raw integers.

I am renaming the parameters to action and target to match the fields. The value becomes value, the Boolean becomes fullScreen, and the views become titleBar and quitButton. I am swapping 8 and 0 for View.GONE and View.VISIBLE, which needs an import of android.view.View. I could just add comments next to the magic numbers, which is what the logout listener and rate dialog listener do today. Naming the constants is better because the code then explains itself, so those explanatory comments can go. The local action shadows the field of the same name; that is harmless because it is read once into the local. The two branches each declare titleBar and quitButton. The true branch returns early, but its declarations are scoped to the if block anyway, so reusing the names in the fall-through path compiles. I leave the "throw null" fallback and the unused message string alone so behaviour does not change.

The same treatment belongs in WebLogoutClickListener, RateDialogClickListener and FileDetailsClickListener. Nothing observable should change. A test should post true and false to an action-1 observer and check that exactly one of clTitle and ivQuitFullScreen is visible each time.